On the main screen, the Mine, Fee and Violation tab buttons open the wrong tabs. Only Home works. Each tab button should select its own tab. The main view model should also use the same shared binding command type that the other view models in the project are moving to. That way tab clicks go through one common mechanism, not a separate class.

Right now MainViewModel exposes four ActionState<Any> properties from mvvm.binding. homeAction wraps SelectHomeTabAction, which is correct. The other three are crossed: mineAction wraps SelectFeeTabAction, feeAction wraps SelectViolationTabAction, and violationAction wraps SelectMineTabAction. So tapping Mine lands on Fee, and so on. The property names are what the layout binds to, so I keep them. I also keep the same four action classes and only pair each property with the matching action.

Other view models are moving to lib.mvvm.binding.command.base.BindingCommand, so I switch these four to BindingCommand<Any> instead of keeping ActionState. The constructor still takes the action object, and the Select*TabAction classes probably need to fit whatever callback type BindingCommand expects, which I still need to check. Any binding adapter or XML that refers to ActionState also needs a look. A test should click each of the four commands and assert that selectedTab ends on the index for that same tab.